The application object keeps a reference to the screen that launched the sign-up form, so the form can finish that screen after a successful sign-up and leave ThankYouScreen in its place. That reference is stored and read through accessors named setRowId/getRowId, and the callers keep the application object in a field called app1. Neither name says what the value is; "row id" suggests a database key, not an Activity to close. Rename these so the purpose is obvious to anyone reading the calls. Behaviour must stay exactly the same.

Today OverthelimitApplication holds a private Activity in mRowId, with setRowId and getRowId as its accessors. Sub_Main registers itself through setRowId in several places before starting Resume_Review_now. These are the cover letter, fastest-way, interview-question and resume-review buttons, plus the yes button of the dialog in onActivityResult. See_Video does the same from its button handler. In Resume_Review_now, when the status is "Contact updated successfully" or "Contact added successfully", it fetches that Activity with getRowId, finishes it and starts ThankYouScreen. The mechanism works. The problem is only the name: nothing about a row id describes "the screen to finish once sign-up succeeds", and the comments next to each call have to explain it.

I'll rename the field to mScreenToClose and the accessors to setScreenToClose and getScreenToClose. That name says what the caller is handing over and what the consumer will do with it. I considered keeping the old accessors as deprecated aliases. They are used only by these activities and one test, so a clean rename is simpler and leaves no stale vocabulary behind. A larger redesign, such as having the form return a result so the caller finishes itself, would change behaviour and the back-stack flow. That is not what's asked here.

While touching the callers, I'll rename their app1 field to mApplication in both Sub_Main and See_Video, matching the m-prefix used elsewhere in these classes (mIntent, mImg, mHome). In Resume_Review_now the local app1 becomes application. The temporary Activity c collapses into a direct getScreenToClose().finish() call. The comments that mention setRowId need updating to the new name so they don't point at something that no longer exists.

Edge cases stay as they are. If nothing was registered, getScreenToClose returns null and the finish call would fail just as it did before. The rename doesn't widen or narrow that. I'm deliberately not adding a null check here, so the change stays a pure rename. Each Sub_Main path still re-fetches the application context before registering. That is redundant but harmless, and I'll leave the structure alone. The intent extras, actionset values and message text are untouched.

Other users of the old names need a look across the project. AppFlowTest asserts with getRowId that the Sub_Main instance is the registered screen after the 18123 dialog path. That assertion must switch to getScreenToClose or the test won't compile. A project-wide search for setRowId and getRowId should confirm nothing else refers to them.

For testing, the existing AppFlowTest check is the key pin. After following the dialog's yes path from Sub_Main, the form is a Resume_Review_now, its actionset extra is "18123", and the application's getScreenToClose is the same Sub_Main instance. It would also be worth a similar assertion for See_Video's button and one of the Sub_Main menu buttons. That would confirm every registration site was renamed consistently and still registers the calling activity.